The hand-written builders in app.proto (PricesRequestBuilder and its siblings) do not work with the generated protobuf-lite message classes. They extend and implement types with unclear names and import message classes in a `$`-joined form. Each should be a proper lite builder for its message so it compiles and can be used normally.

Right now PricesRequestBuilder extends com.google.protobuf.Z and implements com.google.protobuf.N0_2. Neither name tells me what it is, and code against the real protobuf-lite runtime probably cannot rely on them. The import is Shop$PricesRequest, which names a top-level class, while the message is a nested class reached as Shop.PricesRequest. The fix is to extend GeneratedMessageLite.Builder, typed on Shop.PricesRequest and the builder itself, and implement MessageLiteOrBuilder. The super call then passes Shop.PricesRequest.DEFAULT_INSTANCE, which matches that builder's constructor taking the default instance.

I keep the public int constructor, which ignores its argument, and the private no-arg one. Callers probably construct the builder this way, so I don't send them to the message's own newBuilder(). DEFAULT_INSTANCE must be reachable from app.proto, and that still needs a look. The same rewrite applies to every builder in the package. A test should pin down that a fresh builder compiles and that build() returns a message equal to the default instance.